The message send loop still has a debug-logging block that checks whether logging is enabled and builds a "Sending …" string, but never passes it to a logger. This is dead work on every send and clutters the code. It should go, with sending behaviour left unchanged.

In MessageSendLoop, after the request is put in manager.pending and its RequestTimeoutTask is scheduled for 30 seconds, the code calls Log.isLoggable("MessengerIpcClient", 3). When that returns true it converts the request to a string and appends it to a StringBuilder with "Sending ". The result is thrown away, so the block costs something and does nothing. I am removing the block and the android.util.Log import that only it needed. The other files get the same kind of cleanup: orphaned string building is dropped and temporaries are inlined.

I am deleting the block rather than adding a real Log.d call, because the aim is cleanup, not new log output. The one thing to watch is String.valueOf(request), which calls toString on the request. If that method has side effects, removing the call changes behaviour, so it needs a quick look. Otherwise a test only needs to confirm that requests are still put in pending, the timeout is still scheduled, and the message is still sent through manager.replyTo.